Several coroutine launches go through an opaque helper, `fu.h_2.b(scope, null, block, 3)`, whose null argument and numeric flag hide what actually happens. These call sites, starting with the Glide image task in `ActivityRunnable`, should state the scheduling explicitly so readers and maintainers can see plainly how each coroutine starts.

In `ActivityRunnable`, case 0 casts the activity to `ImageFunctionResultActivity` and passes `androidx.lifecycle.u_2.a(activity)` (probably the lifecycle scope) to `fu.h_2.b` with a null context, a new `GlideImageTask` and the integer 3. The trailing 3 looks like a defaults bitmask saying the context and start arguments are omitted. That would mean an empty coroutine context and default start, but the call itself does not say so. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block as the last argument. A local wrapper with clearer names would still leave the reader guessing what the mask means.

The same pattern appears in `ResultDispatcher`, `LaunchTaskAction`, `GalleryDetailHandler`, `CustomPhotoSelectedHandler`, `ResultReadyListener` and `GalleryResultHandler`. They should all change in the same way, along with their `Function1`/`Unit`/`Intrinsics` references. I still need to check that my reading of the mask is right. Work around each launch keeps its place: `trackAddActions` still runs before the launch and `completePhotoPick` still runs after it. A test should check that case 0 starts the Glide task on the lifecycle scope and returns, and that the default branch still calls `refresh(true)` on the chat fragment.